When the device's storage is mounted or unmounted while the app is open, the broadcast receiver is meant to make the visible screen re-read the downloaded contents. For the download layer and the sub layer, it no longer does this reliably: it calls refresh methods that do not match how those layers now rebuild themselves. The download list, or the sub layer's contents, can go stale or wrong after a card change. I want both layers to rebuild their lists through their current refresh paths whenever a mount event arrives, so users see what is actually on storage.

The receiver reacts to storage events by checking which layer is current. When it is a DownLoadLayer, it sets needsReload = true and then calls reloadList(). In the three SubLayer branches, it flags the cached "bsc_downloadlayer" with needsReload where that applies, shows the "downloadlayerrefreshbymount" dialog in some branches, and calls refreshContents() on the current SubLayer. The layers now rebuild through different hooks. In BSC_ScrollLayer, reload() for a cached layer simply forwards to onDestroy(), so onDestroy() is probably where DownLoadLayer tears down and rebuilds its list. The sub layer's list refresh is probably refreshList(). The old names probably no longer point at the rebuild logic, or no longer exist at all. I still need to check that across the project.

For the download layer, I will call onDestroy() right after setting needsReload, in both places that do this today. The ordering matters, as the existing comment explains. The flag has to be set first so the rebuild produces a new list instead of keeping the old one. I considered calling reload() instead. In the base class it is equivalent, but I need to confirm DownLoadLayer does not override reload() with something different. Calling onDestroy() directly keeps the receiver on the same path the navigator uses for a cached layer. The name reads oddly for a refresh, but in this lifecycle onDestroy() is the rebuild hook.

For the three SubLayer branches, I will swap refreshContents() for refreshList() and leave the rest unchanged: the casts, the dialogs, and the flagging of the cached download layer. The cached DownLoadLayer should still only be flagged here, not rebuilt, because it is not on screen. It should rebuild the next time it is shown.

A test should fire mount and unmount broadcasts with each kind of current layer. With a DownLoadLayer in front, the list should reflect the new storage state. With a SubLayer in front, its list should refresh and the cached download layer should have needsReload set. The MainLayer and BSC_LocalFindLayer branches should behave as before.